When I send a chat message on a new day, the adapter reports the new date header and the new message at the wrong rows in the thread. Both inserts should be announced at the rows they actually take, so the list animates and lays out correctly.

In SSChatThreadAdapter, adding a message that starts a new day appends a date header (an SSMessage whose body is the parsed date) to mMessageListWithDate. The message itself is then appended. After each add, notifyItemInserted is called with mMessageListWithDate.size(), and for the message that call runs on the UI thread via mActivity.runOnUiThread. Because the size is read after the append, the position it gives is one past the last valid row. The adapter therefore tells observers about a row that does not exist instead of the row that was just filled. The fix is to pass size() - 1 in both places, since that is where the item landed.

A test should register an AdapterDataObserver, send one message that opens a new day, and check that the insert starts are exactly itemCount - 2 and itemCount - 1. One thing still needs a look: the message's notify runs later on the UI thread and reads size() at that moment. If another append happens before it runs, it would be off again.